The maintenance-detail record mapping in this screen no longer matches the project's value-conversion helpers, and tests cannot reach it because the record type is file-private. It should build against the current helpers and be visible to module tests, without changing its defaults.

Today DetailMaintainRecord is private, and its companion builds it from a nullable map. It calls asLong, asText, asDouble, asInt and asMap as plain functions that take the value as an argument. Elsewhere in the project, conversions are written in receiver form, such as orderResponse["msg"].asText(...). So the helpers are probably extensions now, and these calls need to follow that form. The nested user lookup chains asMap()?.get(...) before asText(), so a missing or non-map "user" still falls through to asText on null. The null-map early return and every field default stay as they are.

I make the class internal rather than public, which matches the same visibility change being made to sibling helpers such as parseProductId and formatPrice. Module tests can reach it without exposing it outside the module. A test should check three cases: a null map yields the all-default record, a partial map fills only the keys present, and a missing or non-map "user" gives a MaintainUser with empty name and portraitUrl.